In the shop list, a row whose shop type is not one of the known types sometimes shows a coloured type badge that belongs to a different shop. This happens because rows are recycled while scrolling. Rows with unrecognised types should show no badge colour, so every row's badge reflects its own shop.

In the adapter's row binding, the background of the shop-type TextView is set from getShopType(). Types "2" and "3" each get their own colour, "4" and "7" share one, and "5", "6" and "8" share another. The chain has no final branch, so any other type leaves the background as it was. The comment even describes that as the intended behaviour. When a recycled holder that last showed a type-2 shop is rebound to a shop with an unknown type, it keeps the red badge. That is the stale colour users see.

The fix is a trailing else that calls setBackgroundResource(0) to clear the background, plus a comment update saying other types clear it. I'm not choosing a neutral colour resource, because "no background" is the honest state for an unknown type. The null precondition on getShopType() stays as it is. A test should bind a type-2 item and then an unknown-type item into the same holder, and check that the background is cleared. It should also check that the known types still get their colours.